The self-select boxes screen shows the wrong title and does not load the right shelf plan when opened with a product's details. It expects an older, different object in the "bean" extra, so its title and the plan it asks about are not taken from the product the user picked. The screen should read both from that product so that the user sees the correct unit name and the matching list.

Right now initViews casts the "bean" extra to MineSkus, keeps it in the mineSkus field, and builds the title from unitName as "自选" + unitName + "数". Nothing in initViews fills unitName or typeId from the bean. Unless something earlier sets them, which still needs a check, the title and the list request run with empty values. The caller probably passes a SkusDetail now, so the MineSkus cast no longer matches. I'll switch the field and the cast to SkusDetail. Before the title is built, I'll set typeId from getShelvesPlanId() and unitName from getUnitDescription(). I'll keep the field name to avoid touching the rest of the class.

The comment on the extra says it is null when the intent carries no "bean". Reading typeId and unitName straight from it will throw in that case. So I need to look at every caller and confirm each one passes a SkusDetail; any that still sends MineSkus would fail the cast. A test should open the activity with a SkusDetail extra. It should check that the title contains the unit description and that the list request uses the shelves plan id.